When someone fills in the leave address and reason on the leave request form but presses save without picking the dates, the form should refuse to save and tell them "Mohon cek tanggal pengajuan". It must not move on to another screen. This case should be covered by a test.

The leave request screen, PengajuanCutiActivity, has fields for address (alamatcuti) and reason (alasancuti) and a save button, btn_simpancuti. Dates are chosen separately. A likely path is that a user types the text fields and taps save before choosing any dates. I need to check how PengajuanCutiActivity handles missing dates before it saves, and whether it shows the toast "Mohon cek tanggal pengajuan" and stays on the screen. I should not assume that check already exists.

The test fills only the two text fields, using the existing type helper, and clicks save. It then asserts two things. The latest toast must be exactly "Mohon cek tanggal pengajuan". Also, shadowOf(aju).getNextStartedActivity() must be null, so nothing navigates away, such as to DaftarCutiActivity. Leaving the text fields filled keeps the test focused on dates alone rather than on empty-field validation. If the activity does not behave this way yet, it will need a guard on unset dates ahead of any save or navigation.